The `EncodedStringBase` constructor does not compile with a standard Java compiler because the superclass constructor is invoked partway through the body instead of first. The class should build normally and still intern its two encoded strings and store the broadcaster.

Right now the constructor decodes two byte arrays using `mixForward` and class-name-derived masks, interns the resulting strings, and only then calls `super(objectIn)` before assigning `this.settings`. Standard Java requires an explicit superclass constructor call to be the first statement, so this ordering fails to compile. The comment above the constructor also describes the interning as happening before the superclass is set up, which will no longer be true.

I can call `super(objectIn)` first and leave the interning and the `settings` assignment after it. I could instead keep the work ahead of the superclass by moving the interning into a static helper used inside the super argument, but that seems unnecessary. The interning appears to use only the class name, local arrays and the `mixForward` helper, not `objectIn` or instance state, so running it after the superclass should not change its result. I still need to check whether the `AbstractCertChecker` constructor calls overridable methods that expect those strings to be interned already. I will update the comment to say the interning happens once the superclass is set up, and remove the now-wrong note next to the old super call. A test should construct a concrete subclass and confirm that `settings` holds the broadcaster that was passed in and that construction completes without errors.